The hardware-camera recorder model in the controller no longer builds against the current hardware-camera state, format and repository types, because it reads them by property names they don't offer. Two behaviours are also off. The pre-record trigger flips the setting based on our last-seen value, instead of asking the camera for a one-shot pre-record. For clock-driven sources, the timecode's milliseconds slot gets a default drop-frame value rather than the current time of day. Both need fixing.

Today `triggerPreRecord` calls `requestSet(prerecordingFlow.value != true)` on the connected app's pre-record control. That treats pre-record as a toggle mirrored from our local flow, so a stale or null flow value can send the wrong request. What I want is to ask the camera for a single pre-record, so I'll call `requestOneShotPreRecord()` instead. I still need to confirm that call exists on the pre-record control of `HwCamState`. In the timecode path, the non-source branch takes `Mp3Tables.defaultDropFrame()`. That slot is meant to hold the clock time when the timecode runs from the clock. `Mp3Tables` now has `currentTimecodeMillis()`, which returns the milliseconds since local midnight, so that goes there. The -1 for the source case and the Timeline-before-recording check don't change.

The build problem is naming. The model reads `availablePreRecordDurations` and `autoRecord` on `HwCamState`, `recordingFrameRate` and `frameRateFloat` on `Format`, and `hwConnectedCameraUuid` on `HwCamRepository`. Those types expose `preRecordMaxDurations`, `preRecordAuto`, `getRecordingFrameRate()`, `getFrameRateFloat()` and `selectedUuid`. I could rename every read in the model, but private file-level extension properties that map the old names onto the real members keep the body untouched. They also stay local to this file. This needs the imports for `HwCamState`, `Format` and `HwCamRepository`.

A test should pin three things. First, triggering pre-record sends the one-shot request whatever the flow holds, null included. Second, the clock-source timecode carries a value between 0 and the number of milliseconds in a day. Third, the source case keeps -1.